The friend-news finance map still hands a UserFinance to the old FinanceDetailActivity under the finance_pass_value_tag key. The rest of the app is moving to a shared record model, PicDetailActivity, read under the "picommon_pass_value" key. Tapping a focused pin on this map should open PicDetailActivity for that finance record, with its owner attached. The map tip should still show the right avatar, category and user. The screen also has to build against the renamed db and map.baidu packages and the renamed avatar view ids. Otherwise this map is the one path left that opens the old detail screen.

Right now the map activity keeps a List<UserFinance>. Each pin is a FinanceOverlayItem wrapping a UserFinance. When the focused item is tapped, the click handler pulls getUserFinance() off it and starts FinanceDetailActivity, passing the object under getString(R.string.finance_pass_value_tag). The tip view reads item.getFinance() and item.getUser() separately. The load task filters the fetched locationUserFinances down to entries with a non-null Finance and stores the UserFinance wrappers.

The need comes from the shared detail screen. Other callers now send a single record under "picommon_pass_value" to PicDetailActivity: TodoDetailActivity sets the user on mFinance and passes it, and FriendFinanceListAdapter passes the finance itself. The overlay item in map.baidu now exposes getPiCommonInfo() in place of the UserFinance getters. So this screen has to store PiCommonInfo and carry the owner on the Finance itself.

I'll keep fetching UserFinance from the API, because that is what the task returns. When I copy entries into the list, I'll call setUser(userFinance.getUser()) on the Finance and add the Finance. The non-null Finance filter stays. Another route would be to keep UserFinance and convert only at the click. That would keep two shapes alive and still clash with FinanceOverlayItem's new constructor, so converting once at load is cleaner. The list becomes List<PiCommonInfo>, both where it is declared and where onCreate builds it. The loop that builds overlay items iterates PiCommonInfo.

In the tip, I'll cast item.getPiCommonInfo() to Finance and finance.getUser() to User. Both casts assume every record on this map is a Finance whose user is the old User type. That holds while the load path is the only producer, but a PiUser that isn't a User would throw. UserActivity guards the same case with a toUser conversion, so it's worth a look whether the user set here could ever be a plain PiUser. A UserFinance with a null user would also leave finance.getUser() null, and the later use of user would fail. The tip code below the lines I'm touching still needs checking for that. The click handler keeps its null check on the record and keeps startActivityForResult with request code 1.

Other edits ride along. The imports move from database to db, with GetcaiDbHelper renamed GetcaiDatabaseHelper, and from location to map.baidu. The field type follows the helper rename, though I'm leaving the field's name alone. The view ids iv_avater and iv_map_tip_avater become iv_avatar and iv_map_tip_avatar, and the layouts must already use those names. PicDetailActivity must read "picommon_pass_value" and cope with a Finance whose user is set. The onActivityResult handling for request 1 probably also needs a look, in case it expected something from FinanceDetailActivity.

A test should pin down three things. Tapping a focused pin starts PicDetailActivity with a Finance extra under "picommon_pass_value", and that extra's getUser() matches the friend from the fetched UserFinance. Entries with a null Finance never become pins. The tip shows the category name, the owner and the income or expense label from the Finance. Paging with the prev and next buttons should still walk the same set of items.